The list adapters expose their backing list under several names. Some callers use `getDataList()`, and the lottery-type popups use `getItems()`/`setItems()`. Anyone working on an adapter has to remember which name applies to which class. We want one consistent way to read and replace an adapter's list across all holder-based adapters, including the smart-zhuihao multiple editor. Behaviour must stay exactly as it is today. That includes the 1 to 999 multiple limits and the recalculation before redraw. This is a naming cleanup, not a functional change.

In `SmartZhuihaoAdapter`, each of the three click handlers fetches the row with `getDataList().get(position)`. The minus handler lowers the multiple, but never below 1. The plus handler raises it, capping at 999. Both then pass `getDataList()` to `LotteryBetUtils.recalcZhuihao` and call `notifyDataSetChanged()`. The keyboard handler only reads the multiple and position into an `ET_SmartZhuihaoSpecialLogic` event. The problem is the accessor name, not this logic. The confirm-order fragment uses the same `getDataList()` name, while the two type popups use `getItems()`/`setItems()`. The API is inconsistent.

I'm putting a single accessor pair in `BaseHolderAdapter`. The getter returns `dataList`, and the setter assigns `dataList` and notifies. `getView` binds rows from `dataList`, so the getter hands back the exact list being rendered. That matters here: `recalcZhuihao` has to mutate the same instances the redraw reads, or the updated totals won't appear. `getDataList()` probably returns that same field too, but that still needs a look. If it returned a copy, the switch would actually change behaviour. Placing the pair on the base class, rather than on each adapter, makes every subclass pick it up at once.

The other callers need the same switch. The Fucai 3D confirm order reads the first bet's type and groups bets from the list. Both popups set the list and then read the tapped item. In the popups, `setItems` becomes the new setter, which notifies. Whether `setItems` already notified is worth checking, though a redundant refresh is harmless. A test should confirm three things. First, minus at multiple 1 stays at 1 and plus at 999 stays at 999, with recalculated values showing after the click. Second, the keyboard event carries the current multiple and position. Third, a popup tap still reports the tapped type's id.